When I open the list of buyers' offers from the wallet transfer entry and tap a buyer's avatar, it should take me to that buyer's profile. The profile should show their name, numbers such as their count of completed trades, their withdrawal amounts and the reviews people left. Today this path has no test, and the only profile check lives in a sell-flow test that opens the page directly.

The sell test in HomeSellJobsTest currently builds UserHomepageActivity by hand with a "chatId" extra of "merchant_bola" and only checks that "Bola Cards" appears. That proves the page renders from an intent. It does not prove a user can reach it, or that it loads the buyer's real data. I am moving the profile coverage into the wallet tests and driving it the way a user would. I start logged in and open the personal account tab. From there I click ll_transfer, land in OfferListActivity, and tap head_iv on the first row of content_rv. The avatar click probably needs wiring in the offer adapter to launch UserHomepageActivity with the buyer's id, and that still needs a look.

Before the tap I push a withdrawal for companyUserId 601 with status "1" and money "120" into the fake backend. Then the test pins that the profile shows that amount formatted as "120.00". It also checks for the seeded name "Lagos Payouts", the count "341" and the review text. So the page has to fetch withdrawals and comments for that buyer after it opens, not only from the seed. The old direct-launch check in HomeSellJobsTest, and its import, then go away.